Several activities that open the Bluetooth device list do so with a bare `1` as the request code, and match the same literal in `onActivityResult`. Nothing ties the launch side and the handling side together, so a change in one place can silently break reconnection after device selection. The request code should be defined once, where the device list lives, and every caller should use it.

In `MotionOffsetActivity`, the connection dialog's `onDeviceClick` calls `startActivityForResult(i, 1)`. `onActivityResult` checks `requestCode == 1`, reads `extra_device_address` from the default shared preferences, and reconnects whatever the result code. `SmartActivity` and `FunctionActivity` repeat the same literal. The only thing linking launch to handling is that the same magic number happens to appear in both places.

I'll refer to a `REQ_CODE` constant on `DeviceListActivity` in both spots here and in the other activities, instead of a private per-activity constant. That way every caller agrees on one value owned by the screen being launched. This file doesn't declare the constant, so I still need to check that it is defined there as a compile-time constant. `SmartActivity` uses it as a `case` label, which needs that. The numeric value stays whatever the constant holds, so behaviour depends only on it being consistent everywhere. A test should confirm that returning from the device list here still reads the saved address and attempts reconnection, for both OK and cancelled results.